The "redeem now" button on the delivery-promise hero banner always looks and acts enabled. That holds even when the home eRx delivery-promise content is in a state where redeeming should not be possible. The banner's button should follow the same enabled state as the surrounding content, so users do not tap an action that cannot proceed.

Right now DeliveryPromiseHeroBanner builds its large filled button with a ButtonConfig whose state is hard-coded to ButtonState.Enabled. HomeErxDeliveryPromiseContent already has an `enabled` value in scope. It passes showNfcButton, title, subtitle and onNfcClick down to the banner, but the enabled flag never reaches it. The banner's CTA therefore ignores it. The fix is to give the banner an `enabled` parameter and map it to ButtonState.Enabled or ButtonState.Disabled. I'll default it to true so any other caller keeps today's behaviour without edits. I'd rather do this than guard onNfcClick in the caller. A guard there would leave the button looking tappable. The Disabled state also probably handles click suppression in the shared button component, though that still needs a check.

HomeErxDeliveryPromiseContent then forwards its own `enabled` into the banner. A test should check two things when the content is disabled. The redeem button renders in the disabled state, and tapping it does not invoke onNfcClick. When enabled, it should stay clickable as before.